On the watch, the action drawer at the bottom of screens like the stopwatch history is broken. It opens fully as soon as it peeks, so the list rows above it get covered. Its handle and action text are also hard to read on the dark background. The drawer should peek with only its handle visible, open its actions when the handle is tapped, and show legible text.

Right now peekActionMenu just sets the actions container to VISIBLE. So "peeking" really means opening: every action item is laid out at once and pushes into or covers whatever sits above the drawer, such as the stopwatch rows. The handle toggle between VISIBLE and GONE already gives the expand and collapse I want. So peek should only make the drawer itself visible and force actions to GONE. I won't add new open/close state, because the handle's click listener already handles it. Resetting actions to GONE also covers a caller who peeks again after the user has opened the drawer. The text colour problem comes from TextViews keeping their default colour on the dark drawer. I'll set the handle to white here, and ActivityActionDrawerItem needs the same treatment.

A test should check three things. A stopwatch row is fully visible, meaning its global visible rect height equals its height. The share label is absent before any tap. Both labels appear after clicking the "…" handle.